The onboarding progress delegated-property table is typed with an unclear local accessor type instead of Kotlin's standard reflection type. Callers such as the onboarding progress migration should see the table through the ordinary Kotlin property type, so the code stays consistent and easier to follow.

Today the migration lambda in MigrateOnboardingProgress reads OnboardingProgressStore2.$$delegatedProperties into a local typed as PropertyAccessor[]. The store class builds that table with a SyntheticPropertyReference for onboardingProgressDataStore. These wrapper types are unclear and sit beside the standard kotlin.reflect.KProperty, which the store class already imports. I am switching the table to KProperty[] in the store, built from a PropertyReference1Impl with the same name, signature and arity. The migration's local then has to become KProperty[], or it no longer compiles against the new field type. I am also replacing the PropertyAccessor import with KProperty.

I am only changing types. The decoding, the fallback comment and the key handling in the migration stay the same. The preference key name in the store stays "onboarding_progress", so stored values are still read. Other readers of $$delegatedProperties probably need the same type update, and I need to check for them. A test should confirm that migration still prefers the new-key value, falls back to the legacy value, and uses the default when both are absent.